The Compose content lambdas, such as MomentsPanelContent and the section and group bodies, check their receiver scope parameters through an opaque helper. It is imported as s7.Intrinsics or called as s7.i_2.f, and it takes the name first and the value second. The call sites are hard to read and tie the UI code to an internal alias. I want every receiver null-check to use Kotlin's standard runtime Intrinsics.checkNotNullParameter, so the code reads clearly and depends on the documented library. Behaviour must stay the same.

In this class there are three receiver checks, one in each of the three screen branches of the Function3 invoke. Each casts the scope argument, either to LazyItemScope or to t.t_2, and then calls Intrinsics.f with a label such as "$this$item" or "$this$KtvGroup" before the composer.P skip test. That Intrinsics comes from s7, an unclear package whose f takes (name, value). Several sibling classes, including FileActionsContent, FrameSection, AboutSection, BoundsSection, SubtitlesSection and DefaultsSection, do the same thing through s7.i_2.f. So this is one pattern across the UI code, and I am changing it everywhere together.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The argument order is the reverse of f, so each call needs both arguments swapped, not just a rename. I could keep the s7 class and write a readable wrapper around it, but that keeps the dependency on the alias I want to get rid of. The standard call is what these lambdas would normally contain, and its meaning is clear to anyone reading them. The s7.Intrinsics import has to go because it would clash with the new import by simple name. In classes that imported i_2 directly, that import goes as well.

Edge cases are small. The label strings stay exactly as they are, so any null-parameter failure message still names the same receiver. The skip logic around composer.P, (intValue & 1) and the 0x11 mask stays untouched. A test should invoke each screen with a null scope and expect a NullPointerException naming "$this$item" or "$this$KtvGroup". It should also check that a valid scope still renders the same tree. I still need to search the rest of the project for any s7.i_2.f callers left behind.